The consumer that hands a loaded recommended-user list to its callback guards the captured callback through `t.w.c.k_2.e`, a helper whose name says nothing. The same call appears in many small callbacks. The guard should use the standard, readable Kotlin null-check, with the list behaviour unchanged.

Today `ListResultConsumer.accept` casts the incoming object to a `List` and passes the captured `recommendUserCallback` to `k_2.e` with the label "$callback". Both the class and the method name are unclear, though it is probably a null check on a captured value. After that, a null list returns early between the `AppMethodBeat` markers, and per the class comment an empty list still goes to the callback. I am changing only the guard: `Intrinsics.checkNotNullParameter(recommendUserCallback, "$callback")` states the intent outright, and the import swaps to `kotlin.jvm.internal.Intrinsics`.

I am not writing a local `Objects.requireNonNull` here, because the same swap belongs in `ErrorConsumer`, `ResultConsumer`, `ThrowableConsumer`, the fragment observers and the other callbacks. It should stay uniform across all of them. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether `k_2` has any remaining callers.

Tests should pin three things:
- A null list never reaches the callback.
- An empty list still does.
- A null callback still fails at the guard.